UserSession keeps a HeaderCallback in a field and accessors called userInfo/setUserInfo, and a ScrollCallback under settings/setSettings. Those names say nothing about what the fields hold, so the callers in the home and list fragments read misleadingly. Give them names that describe the callbacks, with behaviour unchanged.

UserSession is a static holder for two callbacks. The home fragments register a HeaderCallback for the slide-fade of the header and a ScrollCallback for collapsing the floating view. NewsListFragment reads the HeaderCallback back on resume, on background change and on scroll, and the ScrollCallback on scroll. The stored values are named userInfo and settings, so UserSession.setUserInfo(object : HeaderCallback …) reads as if user data were being stored. That is the whole problem: the names are wrong for what they hold, and the behaviour is fine.

I'll rename the fields to headerCallback and scrollCallback, and their getters and setters to match. I'll keep the same static, nullable, last-writer-wins storage, because changing how registration works is outside this task. Every call site has to move in the same step: both setters in NewsHomeFragment, setScrollCallback in ChengshiHomeFragment, and the getters in NewsListFragment. I should also search the project for any other caller of the old names. Since nothing changes in behaviour, a successful build plus the existing scroll and header behaviour is the check.